The anim automation tasks pick targets and name mobs differently from the app.model tasks. Their own nearest-mob lookup can disagree with the model's selectTarget, and the template catalog they read never tracks the engine's mob templates. Each also keeps a last-result field that nothing reads. The anim side should share the model's target choice and see current mob names.

Today pick calls findTarget over GameState.mobs and then filters by squared distance against radius, returning any mob when radius is zero or less. The model side has its own selectTarget, which treats radius 0 as any distance and, when x is negative, searches around the player. Keeping two lookups lets the two task families disagree on which mob to hit. Catalog.items also starts as an empty array and nothing here refreshes it, so anim tasks see no template names. I will route pick to app.model.auto.Task.selectTarget, which has to become static for that. I will assign Catalog.items from MobTemplate.templates in update() before check(). The result field is never read, so I will drop it and leave setResult as a no-op, since callers probably still call it.

One edge case: for a negative radius the old pick returned the nearest mob at any distance. How selectTarget treats that needs a check. A test should confirm that pick and selectTarget choose the same mob, including radius 0 and negative x, and that Catalog.items matches MobTemplate.templates after a step.